Two problems come with logging in and out of the user session. After logout the stored request credentials stay set, so later web requests can still go out as the previous user. After a registration, the state stream emits 4 and then 1 but never the 0 that an ordinary login emits, so the CRM sees an incomplete login sequence. A registration should read as a registration followed by a normal login, and logout should fully clear the user.

At present `login` sends a single opening event, `registration ? 4 : 0`, then sets the login type and user data and sends 1. A registration therefore produces 4, 1, and the 0 that marks a login starting never appears. Whatever listens for 0 to start tracking a login probably never does so for new accounts. The fix is simple: send 4 only when `registration` is true, then always send 0, keeping the rest of the sequence as it is. I update the class comment to describe the new order (4, then the login's 0 and 1). Anything else that subscribes to `state` and handles 4 with the old assumption that 1 follows at once still needs a look, because a 0 now comes first.

`logout` resets every stored property to its default and notifies the CRM, but it leaves alone the credentials held by `RequestExecutor`. I call `RequestExecutor.setUserCredentials(null)` at the start so no later request carries the old identity. Passing null should clear the credentials, which is worth checking in `RequestExecutor`. Tests should check that a registration emits exactly 4, 0, 1 and that after logout the executor holds no credentials.